FeedJobsTest checks what the client sent to /react and /comment/create by reading the first request the server recorded. If an earlier request to the same endpoint is already stored, the test checks the wrong payload and can fail. These tests should check the request their own action just triggered.

Right now the react test and the comment test both take received(path).get(0) from server.store() and assert on its "_post" field (and on "reaction" for the react test). That assumes the store holds exactly one request for the path. The other tenant tests call TenantServer.shared(), so the server is probably shared across tests too. If so, an earlier test that posted to /react or /comment/create leaves its request in the list, and index 0 points at that older payload. The assertions would then see the wrong post id.

I want these two checks to read the most recent entry, at size() - 1, since that request comes from the action the test just ran. I'm not clearing the store between tests because other tests may depend on the state it holds. Filtering by post id would hide a real mismatch, so I'm not doing that either. The file will need a java.util.List import. The test should still assert "p2" with reaction "3", and "p3" for the comment.